In the poster text-normalization code, the local holding a text element's background colour list is named `backgroundColor2`, which says nothing about what it holds. Give it a name that reflects its role so the colour-normalization logic reads clearly and is easier to maintain.

Right now the code takes `textBean.getBackground_color()` into a variable called `backgroundColor2`. If that list is not null, it runs through each entry, passes it through `normalizeColor`, and writes the result back in place. After that it calls `setBackground_color` with the same list. The "2" suffix only hints that another background-colour variable probably exists nearby. It does not tell a reader that this is the text element's background, as opposed to the poster's. I'm renaming it to `textBackgroundColor`, which matches how the neighbouring `color` and `strokeColor` handling reads.

This is a pure rename and behaviour stays exactly the same. The null guard, the loop bounds, the in-place `set`, and the unconditional `setBackground_color` call (even when the list is null) are all unchanged. I'll check that the new name doesn't shadow anything else in the method. Other files get similar renames of numbered locals, so existing tests just need to keep passing.